The factory that builds PurpleKioskContext no longer matches the rest of the dependency graph. It still depends on a `KioskSettings` binding and on the old `configuration` and `dispatch` packages. Its providers are typed against a bare `inject.Provider` and not the standard JSR-330 `javax.inject.Provider` that the other factories in the app component use. As a result it no longer lines up with the PurpleKioskContext constructor or with its sibling factories. The factory needs to match the current constructor and the current package layout so the app component wires and compiles consistently.

Right now this factory imports `Provider` from `inject`, `KioskConfigurationManager` from `configuration`, and `DispatcherProvider` from `dispatch`. Its tenth dependency is typed as `KioskSettings`. That type appears in the field, the public constructor, the static `create` method and the static `newInstance` method. The neighbouring factories have moved to other names. EntitlementActionUrlHandlerFactory has dropped its own `InstanceProvider` for `javax.inject.Provider`. The new PurpleKioskActionUrlHandlerFactory and NavigationActionUrlHandlerFactory import `kioskconfig.KioskConfigurationManager` and `dispatchers.DispatcherProvider`, and PurpleKioskActionUrlHandlerFactory also imports `core.PurpleActivityTracker`. This factory therefore refers to packages and a binding type that the rest of the graph has moved away from.

The cause looks like a relocation of those types and a change to what PurpleKioskContext receives in its tenth slot. It probably now takes a `PurpleActivityTracker`, as PurpleKioskActionUrlHandler does, and no longer a `KioskSettings`. I still need to check the PurpleKioskContext constructor to confirm that. The fix is to retarget the imports and swap the type in all four places: the field, the constructor, `create`, and `newInstance`. I will keep the existing parameter name `kioskSettingsProvider`. Renaming it would widen the change and touch the positional argument lists, where the in-code comment already warns that order must match exactly. Leaving the name alone keeps the argument order untouched.

I could add an adapter that turns a tracker into the old `KioskSettings`, but that would keep a binding the graph no longer provides. I will stay with `javax.inject.Provider` rather than some other provider abstraction, because the sibling factories have all moved to it. The semantics stay the same: `create` still only stores providers, and resolution still happens on `get()`.

Other places need attention too. Every caller of `PurpleKioskContextFactory.create` or `newInstance`, probably the generated component, must pass a `PurpleActivityTracker` provider. Any module still binding `KioskSettings` should be looked at. The one risk is a silent mix-up between arguments that share a type, though the argument order itself stays the same. A test should build the factory with stub providers and check that `get()` yields a PurpleKioskContext with the tracker in the right slot. It should also check that no provider is invoked during `create`, only during `get()`.